In the presenter layer, the accessor that returns a presenter's attached view is called getPresenter, and the method that attaches a view is called setPresenter, even though both deal with a BaseView. Every call like getPresenter().showLoadingIndicator() reads as if the presenter were asking another presenter to show a spinner. This confuses anyone reading the order details, payment and claim form presenters. I want these accessors to be named for what they handle, the view, across all presenters and their base classes, with no change in behaviour.

OrderDetailsPresenter extends BaseDataPresenter and overrides two members inherited from it. The getter is called getPresenter, returns a BaseView, and simply returns this.view. The attach method is called setPresenter(BaseView), calls super with the same argument, and then casts the argument to OrderView. Throughout the class, UI feedback goes through that getter: getPresenter().showLoadingIndicator() and hideLoadingIndicator() around the payout call, order removal, and the bank-account and phone-number saves, and getPresenter().showSnackbarMessage(...) for validation errors. Some other places reach this.view directly, for example this.view.showPayoutSuccess().

Nothing here is functionally broken. The problem is the name. A method that returns a BaseView and is called getPresenter makes every call site mislead the reader about who is doing what. The same wording appears in PaymentMethodPresenter, ClaimFormPresenter2 and PaymentPresenter, so this is a convention set by the base presenter classes, not a local slip.

I'm renaming the pair to getView and setView, with the same signatures and bodies, and updating every call site. One alternative would be to add getView as a new method and leave getPresenter in place as a deprecated delegate. That would keep two names for the same thing indefinitely, and since all callers are inside the project, a clean rename is cheaper. Another alternative would be to replace every getPresenter() call with direct use of the typed this.view field. That would spread the field access everywhere, and it would bypass the overridable accessor, which the base class probably depends on for its own UI calls. So the accessor stays, and only its name changes.

The rename is only correct if it happens everywhere at once. These methods are annotated @Override, so the declarations in BaseDataPresenter, BaseLoadMorePresenter and whatever base they share, probably an interface or abstract presenter, need renaming in the same step. Any base-class code that calls getPresenter() internally needs updating too. Activities and fragments that call setPresenter(this) to attach themselves will have to call setView instead, and I still need to search for those. Because of @Override, any subclass I miss will fail to compile rather than silently stop overriding, which is a useful safety net. I also have to be careful that the new name doesn't collide with an existing getView elsewhere. Presenters are probably plain classes, so that's likely fine, but I'll check that no presenter extends an Android type that already has a getView.

Behaviour must stay exactly the same. setView in OrderDetailsPresenter still calls super first and then casts to OrderView, which throws if it is handed a different view type. ClaimFormPresenter2 keeps its opposite order, assigning the field before calling super. PaymentPresenter's attach still triggers loadPaymentData on every attach. PaymentMethodPresenter still clears its history when a view is attached. The doc comments about these behaviours stay attached to the renamed methods.

Tests should pin down the following. After setView(mockView), getView() returns that same instance. Passing a view of the wrong type still throws from the cast. Flows such as removeOrder, and submitBankAccount with a blank bank name, still call showLoadingIndicator or showSnackbarMessage on the attached view. A successful save still ends in hideLoadingIndicator. Any existing tests that call setPresenter or stub getPresenter will need the new names.